The search screen's results panel does not behave reliably. Showing results after a query, and hiding them again when the search state is restored or the user goes back to recent searches, can fail. Looking up the products fragment can also crash with a cast failure when no matching fragment is found. Search should show and hide its product results consistently, without crashing.

SearchFragment finds its embedded ProductsFragment through fragmentManager.findFragmentById(R.id.searchFragmentProducts) and casts the result. The show and hide transactions in the search, restore and recent-search paths are also built on fragmentManager. The products fragment is declared inside this fragment's own layout, fragment_search, so it is probably a child fragment held by childFragmentManager, not by the manager that hosts SearchFragment. Looking it up in the parent manager can then return null and make the cast throw. Even if the lookup succeeds, show and hide would run on a manager that does not own the fragment.

The fix is to switch both the getter and all three transactions to childFragmentManager. A safe cast would only hide the wrong owner, so I am not adding one. The getter still casts on every access and will still throw if the layout ever lacks that id. The activities around this screen are moving to named support-library calls, and that fits with this change. A test should enter a query and check that the products fragment becomes visible. It should also restore or return to recent searches and check that the products fragment is hidden, with no crash.